Several local variables in the canvas drawing code have names that mislead readers. In drawFrame, the arrays that describe the inset background fill are called "corner" polygons. In drawSprite, the index of a frame's first entry in spriteFrames is called "unpack". In the loop that computes animation bounds, a part's frame id and offsets are named spr2, land_x and land_y. These names make the code harder to follow and to maintain. I want names that say what each value actually holds. Rendering and bounds results must stay exactly as they are.

In drawFrame, the routine builds two four-element arrays. One holds x+1, width+x+1-2, width+x+1-2 and x+1. The other holds the matching y values. It then passes both to DirectGraphics.fillPolygon with the colour 0x429B1F0C. The comment above them already says this is the fill, inset by one pixel so the border parts drawn afterwards by drawVectorFrame cover its edge. The arrays are still named cornerPolyX and cornerPolyY, though the corners come from the separate drawVectorFrame calls. I will call them fillPolyX and fillPolyY so they match the comment.

In drawSprite, the value sprId << 1 is the starting index of the frame's two-int record. The comment says frame n starts at index 2n. The current name, unpack, sounds like an action, not an index. I will rename it sprIndex. Every read that uses it changes too: the image lookup, the 12-bit srcX and srcY fields biased by 2048, and the transform, width and height fields at sprIndex + 1. The shifts, masks, the dx offset and the null-image early return all stay exactly as they are.

The bounds loop over animParts decodes three values from each entry. The first is an 11-bit frame id from bits 20 and up. The other two are 10-bit offsets biased by 512. The names spr2, land_x and land_y suggest a second sprite and something about land, and the loop means neither. I will use partFrame, partX and partY. They feed spriteBounds in both branches: once into bounds for the first matching part, and afterwards into tmpBounds to widen the box. Both call sites need the new names.

I am keeping this a local rename and not pulling the bit decoding into helper methods. The same packing is probably decoded elsewhere, and a helper would be a separate change. The goal here is readability with no change in behaviour. Each renamed identifier is local to its method, so nothing outside these methods refers to it. I still need to check that none of the new names shadows a field. In drawSprite, for example, spriteFrames and images are fields used alongside the locals.

Other parts of the project are getting the same treatment. In GameWorld, the status-bar y cursor w becomes unitY, and randomInt's parameter by becomes bound. Those edits stand on their own and do not depend on this file.

Since nothing semantic changes, a test should check that output is identical. With the same spriteFrames data, drawSprite should produce the same image, source rectangle, transform and size for a given sprId and dx. The animation bounds routine should return the same four bounds for a multi-part animation, both when item is negative and when it selects a single part. drawFrame should fill the same inset polygon. A compile check plus a comparison of rendered frames before and after is probably enough.